The camera profiles use a value called zoomDistance as the lower bound for exposure compensation, but it has nothing to do with zoom. The misleading name makes per-device exposure clamping hard to read and easy to misuse. I want it renamed throughout so the name says what it does.

In Sdk23GpuProfile.applyParameters the requested compensation goes through Math.max(getZoomDistance(), exposureCompensation) before it reaches CameraConfig.applyExposureCompensation. So the field is a floor on the exposure value. With the default of 0, any negative request becomes 0 EV. Other profiles, such as SharpnessDisabledProfile, set the field to -1. The comment here repeats the misleading name, which makes it wrong twice over. I will rename the field, the matching ProfileOptions field and the getter to exposureFloor, and bring the comment in line. I am not adding a separate alias, because a second name would keep the confusion alive.

The rename has to reach every profile that calls getZoomDistance() or sets options.zoomDistance, or the build breaks. The compiler will catch any I miss. Behaviour should not change at all. A test should pin the clamping: with the default floor, a request of -2 comes out as 0. For a profile whose floor is -1, a request below -1 comes out as -1.